The activity center test opens a message's detail page and checks that its HTML content shows, but nothing checks the buttons on that page. A broken action button or Go back button would go unnoticed. The test should show that the page's action opens its link and that Go back returns to the feed. It should also save a screenshot of the detail page for visual review.

Today the test in ActivityCenterTest taps into a message and waits, via AppRun.runUntil, for the level_container's shown HTML to contain "Your bike is connected." Then it stops. Neither of the detail page's buttons is exercised. I want to extend that same flow rather than write a separate test, because the detail state is already set up there with the welcome message. First I'll write a screenshot of the decor view with Screenshots.write. Then I'll tap the "Open support page" action with Taps.tap and read the next started activity from the application's shadow. That is how I verify the link without a real browser, and it means importing Intent and RuntimeEnvironment.

The action's label and URL probably come from the fixture data. I assert the exact data string, https://support.example/welcome, so a wrong link fails the test. After that I tap the button labelled by R.string.btn_go_back, using the resource rather than a literal so a copy change doesn't break the test. Returning to the feed should be pinned by two conditions together: shownHtml returns null, and "Welcome aboard" can be found again. Checking only one could pass in a half-transitioned state. I'll give that wait a 3000 ms bound.